Logging and preference storage across the app go through several overlapping helpers that do the same job under different names. Device code, the state holder and the login screen each reach the shared "sp_device" and "sp_app" preference files through a different wrapper. I want every caller to use one logging helper and one preference helper, so that each named preferences file has one access path and one debug-logging switch. Device-command handling must keep behaving as it does now: the same log messages, and the current channel number stored under the same key.

The device command class logs through LogUtil and stores the current channel through PreferenceUtil. Elsewhere, the device state holder uses SPUtils and the login fragment uses SpUtil, all against the same named files such as "sp_device". Three wrappers over one SharedPreferences file invite drift: different commit semantics, different instance caching, different defaults. I am folding them into one helper, PreferenceHelper, which keeps one instance per file name. Logging moves onto a single Logger. This class is one of the callers that has to move over.

The move here is mostly mechanical. Every LogUtil.e and LogUtil.d call becomes Logger.e or Logger.d with the same tag and message. Logger's static e and d pass the message through String.valueOf to android.util.Log. Each LogUtil.isDebug() guard becomes Logger.isDebugEnabled(). The three places that record the current channel become PreferenceHelper.getInstance("sp_device").put("current_channel_NO", chInfo.getNo()): the ST_QUERY reply with a channel, the branch that sets type 0, and the ST_UPDATE notify on command 10010. The file name and key stay exactly as they are, so anything reading "current_channel_NO" keeps working. That holds as long as the value type matches what readers expect. PreferenceHelper's int overload uses putInt, and I still need to check how PreferenceUtil stored the value and how readers fetch it.

I am not keeping LogUtil or PreferenceUtil as thin forwarding shims. That would leave two names for one thing, which is the problem I am trying to remove. I am also not switching this class to an instance logger from Logger.getLogger. The existing logTag field already serves as the tag, and the static calls keep the log output identical.

The debug gate is the edge case that needs attention. Logger.isDebugEnabled() checks Log.isLoggable against the root tag "Link" at DEBUG level. I don't know that LogUtil.isDebug() decided the same way; it may have keyed off a build flag. If it did, the guarded "onCmdResponse" and "onCmdNotify" dumps will probably stop appearing on debug builds unless the "Link" tag is made loggable. That trade-off is acceptable for verbose protobuf dumps, but I should confirm it. The 10010 notify log has no guard, and the "ble is disconected" log has none either, so both still print unconditionally. PreferenceHelper also builds its SharedPreferences from DensityUtil.getContext(), so that context has to be set before the first device response arrives. That was probably already true for the old helper, but it is worth checking.

Beyond this class, every other caller of LogUtil, PreferenceUtil, SPUtils and SpUtil has to move too. That includes the device state holder's serialized state under "device_state_info" and the login fragment's "is_first_login" flag in "sp_app". Once nothing references the old helpers, they can be deleted. The remaining caller changes for this rework are outside this class.

A test should pin down the storage behavior. After an ST_QUERY reply or an ST_UPDATE notify with result OK, "sp_device" should hold the channel's number as an int under "current_channel_NO". The old and new access paths for the same file name should see the same value, and a non-OK ST_UPDATE should leave the stored value alone. For logging, a check that the guarded dumps only run when isDebugEnabled() is true is enough.